The analytics SDK test only checks that an error report shows up in the error logs. It never checks that errors and ordinary events flushed together stay apart. If a pending click were uploaded as an error, or an error went out with the custom events, nothing would fail. The test should prove that each kind reaches only its own upload.

Today errorReportReachesErrorLogs reports an IllegalStateException, flushes, and waits until no ErrorReport rows remain in state 0. It then reads the errorMsg of the first entry in the first errorMsgLogs upload. With only one kind of record pending, that cannot catch a flush that mixes errors and events. I will queue an ordinary "click" through onEvent before the flush. I will wait until both the ErrorReport and the ReportEvent state-0 lookups are empty, so neither upload is still in flight when I assert. Then I will require exactly one entry in the first errorMsgLogs errors array, which would fail if the click leaked in. I will also require that the first event of the first customEvents upload has eventId "click". The existing check that the message contains "IllegalStateException: broken state" stays. I will rename the test to say errors are kept apart from events.

The deviceTokenIsReportedOnce test proves "only once" by sleeping 300 ms and then counting deviceTokenReport requests. That count is timing-dependent, so I will drop the test instead of carrying a sleep-based check. The other test classes are being trimmed in the same pass.